The date serialization code builds its JSON engine and date adapter on classes with unclear single-letter names under com.bugfender.sdk.b.a.a.a, instead of the Gson library's public API. That makes the date adapter and the engine factory hard to read and maintain, and it ties the SDK's serialization to types nobody can reason about. The date adapter and the provider should be expressed against Gson itself. Serialized objects must keep snake_case field names, and dates must still be written as formatted strings and read back to the same value.

Today DateTypeAdapter extends al<Date> and overrides a(e, Date) and b(com.bugfender.sdk.b.a.a.a.d.a). Writing formats the date through getDateFormat() and passes the string to out.b(...). Reading takes in.h(), which the comment says is the value as a string, and parses it. DATE_TYPE comes from new DateTypeToken().b(). The shapes match Gson's TypeAdapter, JsonWriter, JsonReader and TypeToken, but the names say nothing, so anyone touching this code has to guess what a, b and h mean.

I want to extend com.google.gson.TypeAdapter<Date> directly. write and read replace the opaque overrides, out.value(...) replaces out.b(...), and in.nextString() replaces in.h(). DATE_TYPE then comes from getType() on a DateTypeToken that extends Gson's TypeToken<Date>. The formatting logic stays as it is: the per-thread DateFormat, the localized flag and the parse call. The wrapper methods keep their names, writeDate and readDate, and only their parameter types change, so callers that use them probably need little more than new imports. I will still check for other callers. I am not adding a second adapter or a bridge layer. A plain rename onto the real types is the least surprising change.

GsonProvider has to move with the adapter. It should use GsonBuilder with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, register the adapter under DATE_TYPE, call create(), and return Gson rather than k. Anything else in the project that consumes k or the old types probably needs updating too.

A test should build the engine from GsonProvider.createGson() and serialize an object with a Date field. It should assert that the date reads back equal, including milliseconds. It should also assert that the JSON uses the snake_case key with a string value, for example that it contains "created_at":"20.